The rewarded-ad path behind the unlock button is written against cryptic, internal-looking ad types. Ads are held as `vs`, shown through a method called `b`, and the reward callback is typed as `o_2`. That makes the click handler hard to read and fragile whenever the ads SDK is updated. The handler should use the public Google Mobile Ads rewarded-ad API instead. The preference for the first ad, the fallback to the second, and the reload behaviour must stay exactly as they are now.

Today, when the user is connected, `AdButtonClickListener` uses `activity.fullscreenAd` if it is set. Otherwise it uses `activity.rewardedAd`, and if both are null it tells the user to retry and requests loads. The ad is shown through `b(activity, listener)`, and the listener is either a `ComponentFactory` of kind 11 or a `CompositeCallbackHandler` of kind 14. Both are held in an `o_2` variable. None of these names say what they are. The fix is to type the ads as `RewardedAd`, call `show(activity, listener)`, and type the listener as `OnUserEarnedRewardListener`. The branching and load calls stay as they are.

This cannot be done in one file. The `MainActivity` fields have to become `RewardedAd`. Both load methods have to switch to `RewardedAd.load` with an `AdRequest`. `CompositeCallbackHandler` has to implement `OnUserEarnedRewardListener`, so its reward method becomes `onUserEarnedReward(RewardItem)`. `ComponentFactory` probably needs the same change, and I still need to check that. The tests currently set `vs.grantRewardOnNextShow`, so they must set the flag on `RewardedAd` instead.

The tests should pin down the user-visible behaviour. A granted reward must still unlock the card and open it. An offline tap must still be refused. With no ad ready, the user must still get the retry message rather than a crash. I also want to confirm that the second ad is only used while the first is null.